The dialog class `AppDialog` has a one-letter method `d(int)` that only forwards to `AlertDialog.getButton`. It tells a reader nothing and hides a standard Android call behind an unclear name. The tests use it throughout (ReadTest, MenuTest, FindPcTest, MainActivityTest), and so does the dialog show listener. The listener also passes raw numbers such as -1, -2 and -3 rather than the named button constants. I want the dialogs and their tests to use the ordinary platform API directly, so the code reads like normal Android code and the wrapper can go away.

Today `AppDialog` extends `AlertDialog` and exposes `d(int which)`, documented as returning the button of a given kind once the dialog is shown. Its body is a single call to `getButton(which)`. In ReadTest every test that needs to press a dialog button goes through it. Examples are `dialog.dialog.d(AlertDialog.BUTTON_NEUTRAL).performClick()` to close the receive confirmation and `read(activity).dialog.d(AlertDialog.BUTTON_POSITIVE)` to accept a download. The tests that end by dismissing the scan dialog with `scan(activity, "dialog").dialog.d(...)` use it the same way.

The wrapper adds no behaviour. It wraps an inherited public method under a name that means nothing, so the real fix is to call `getButton` everywhere and delete `d`. I could rename `d` to something readable, but that would still be a second name for a platform method every Android developer already knows. Dropping it also lets `AppDialog` lose its `android.widget.Button` import. Its `onStart`, which sets `controller.messageView`, does not change.

Because `d` is public and used in several places, removing it breaks the build until every caller is switched over. In this file that means the six test methods, and the scan dialog call in the download-folder test. The other callers are MenuTest, FindPcTest, MainActivityTest and `DialogShowListener`. MenuTest also reaches a fragment's root view through an unclear field `E_3`. Since I am tidying the same tests, I'll use `getView()` there instead. Other files may still call `d`, so I will search the whole project for `.d(` on dialogs before deleting the method.

In `DialogShowListener` the calls pass bare integers. Kind 0 (the scan dialog) uses -1 for ok and -2 for the stop button. The receive dialog uses -1, -2 and -3 for retry, cancel and close. These are the values of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, so I'll write the constants, which makes the mapping from button to listener readable. The arguments keep the same values, so the ok, stop, retry, cancel and close buttons still get the same views. The `setVisibility(4)` lines and the `ScanClickListener` kinds stay untouched.

One edge case matters. `getButton` returns null until the dialog has been created and shown. The old `d` had the same precondition, as its doc comment said, so nothing changes there. The tests already fetch buttons only after `read(...)` or `scan(...)` returns a shown dialog, and the listener runs in `onShow`. In MenuTest, `offer.show()` is called again before each later press, which keeps that precondition true.

No new test is needed, because behaviour is meant to be identical. The existing tests are what pins it down. ReadTest should still see "Текст с ПК" in the status text and on the clipboard, and "Готово" after pressing positive. Pressing neutral should still download nothing and toast "NO". The dot-name case should still report "Недопустимое имя файла". Cancel should still stop the batch. If any of these start failing, a constant is probably mapped to the wrong button.